The personal-data step of account registration shows the wrong header. It should show "open demo account" or "open real account" as the title, depending on the DEMO argument, with "personal info" as the subtitle. Today the account-type text is applied as the subtitle and then overwritten, so users never see which kind of account they are opening. The fragment's lifecycle, argument, string and dialog calls also go through unclear one- or two-letter names that are hard to read and risky to change. Fix the header and make the screen's framework calls readable. Registration behaviour must not otherwise change.

Right now PersonalDataFragment overrides Z, P, d0, b0, X and c0, and reads its arguments through the field f. It resolves strings with z and A, gets a context with i0, and pushes values into the view-model with l(null, value) or k(value). In Z it passes the DEMO-dependent string to setSubtitleResource and then immediately calls setSubtitle with the personal_info string. The subtitle slot is written twice, the title is never set, and the second write wins. That is the visible bug. OTPBindFragment has the same pattern with otp_title, and BrokerSearchFragment sets its title through z0. Those sibling screens are moving to the same readable names, so I want this fragment consistent with them.

My plan is to override the lifecycle methods the framework actually names. Z becomes onResume, P becomes onCreateView, d0 becomes onViewCreated, b0 becomes onStart, X becomes onPause and c0 becomes onStop. Fragment-level calls become getArguments, getString, requireContext and getViewLifecycleOwner. The fix in onResume is to call setTitleResource for the demo or real title and leave setSubtitle for personal_info. I considered calling only one of the existing calls differently, but a double-call on the subtitle is exactly the confusion that unreadable names invite. Naming the title call plainly is the fix. The format calls become getString(resId, 2), keeping the argument 2 for both the hint and the content description, so screen readers still hear the same limit. Every view-model field write becomes setValue. I probably need to confirm that l(null, x) and k(x) were plain main-thread value sets, because setValue asserts the main thread. All these writes happen in onViewCreated, so that should hold. The alert builder's message field also gets a readable name, AlertDialogParams.message instead of k9.g.

The onPause path needs care. It looks up the activity's support fragment manager and finds the fragment tagged "dialog". It acts only when that fragment's class is exactly DateTimeDialog. Then it either dismisses it as a DialogFragment or removes it in a transaction. I keep the exact-class check, so subclasses and other fragments under that tag are still left alone. The else-branch commit is done with commitAllowingStateLoss. That branch runs in onPause, and a plain commit there could throw if state is already saved. I keep the early return when the router has no live activity, for both a cleared reference and one that was never set.

Other edge cases stay as they are. Null arguments still fall back to an empty Bundle, so DEMO reads false and the real-account title shows. getViewLifecycleOwner is safe in onResume because the view exists by then. requireContext throws when the fragment is detached. i0 was probably the same accessor, but that needs a look. The saved-registration rules stay unchanged. Strings are copied only when non-empty. Any non-null birth timestamp is copied. Leverage is copied unconditionally, and deposit only when strictly positive.

Other code has to follow. FragmentRouter is gaining setActivity, with attachActivity delegating to it, and it now uses FragmentManager instead of the opaque manager type. The base fragment classes must declare the renamed methods, or these overrides will not compile. Imports change too: the old manager, dialog and transaction aliases go and the AndroidX types come in. The lv1 import may now be unused here, which I should check.

A test should pin down the header first. With DEMO true, the title is open_demo_account_title. With DEMO false or no arguments, it is open_real_account_title. In both cases the subtitle is personal_info. Further tests should check that onPause dismisses a DateTimeDialog tagged "dialog" but not a subclass, and that onStart and onStop subscribe and unsubscribe event 1028 with the same statusListener.